The gift card view holder resolves its title view through another library's R class and uses a brand-specific green as the fallback button colour. Both should come from the app's own resources, so the holder stops depending on those outside or brand-specific identifiers.

Today the holder finds the title with com.facebook.core.R.id.text. That works only because that library happens to define an id named text, and the resolved value probably matches the one in the app's merged resources. It ties a layout lookup to a third-party SDK that has nothing to do with this screen. The fallback colour for shareButton and openButton, used when item.buttonColor is empty, is R.color.pressreader_main_green. That brand-prefixed name is what we are moving away from, so it needs to point at main_green instead.

The fix is to use the app's own R.id.text and R.color.main_green. I have to make sure main_green exists in the colour resources with the same value. The item layout also needs to really declare @id/text, or findViewById returns null. Any other references to the old colour name should change along with the resource. A test should pin down that the title view is found and that an empty buttonColor still gives the green background.